Picking one of the bundled cities (10, 21, 22 or 23) from the city grid menu puts that city into the recent-city history several times instead of once. That crowds out other recent cities. Picking a bundled city should add it to history exactly once, and picking a city already in history should still switch straight to it.

The selection handler in GridMenu loops over every slot of GameController.iRecentHist. When the chosen id equals a slot, it sets hasit, writes the city id to "DataVersion", clears favorites and changes state to 18. Otherwise, if the id is one of the bundled ones, the "load jar file" branch runs, and it runs on every slot that does not match. So a bundled city goes through that branch once per non-matching slot. The loop also has no exit after a match, so later slots can trigger the bundled branch again. Going by its intent, that branch probably adds the city to history each time, which gives the duplicates.

I will stop the loop once a history match is handled, and let the bundled branch run only at the last slot, j == length - 1. The loop only reaches that slot if every earlier slot missed, so it stands for "checked everything, no match". The last slot itself is still compared first. An empty history would skip the bundled branch entirely, which I still need to check. A test should select Shanghai (21) and, in the first frames of the state-18 reload, before record 3 is read again, assert that 21 appears in iRecentHist exactly once.